Two test classes, AdmanControlTest and AdmanVideoTest, each carry an identical private helper that builds a VAST Tracking element pointing at the mock ad server's /track/<event> path. The duplication should go, so the Tracking markup is defined once and shared wherever ad-server tests need it, with each test's XML left as it is.

Today each test's private track(event) returns a Tracking element with the event attribute and a body of server.url() plus "/track/" plus the event. It reads only the test's server field, so it really belongs to the mock ad server in AdmanTestSupport. That server class already has url(), which trims the trailing slash, and serve(). Putting track on the server instance makes the URL come from the same server the test registers its handlers on. A static utility would need the base URL passed in every time, which is clumsier. The two test classes can switch their calls separately, since each keeps compiling with its own private helper until it moves.

The string built must stay exactly the same: same event attribute, same path, no doubled slash. Then the existing tracking assertions still match the requests the SDK makes. The progress element with an offset attribute does not fit this helper, so in AdmanControlTest it stays written out inline. No new test is needed, because the current control and video tests already check that each expected /track/ path gets hit.